When the "my give" list fragment's view is rebuilt, the adapter and its loaded list are kept and no new request goes out. The "no data" panel is never set for the rebuilt view, though. It should match the kept list, showing only when the list is empty, as the apply list already does.

In onActivityCreated, myGiveAdapter is created and postData(true) is called only when the adapter is null. On a view rebuild the existing adapter is reattached to xrv_data and nothing else runs. ll_no_data belongs to the new view, so it keeps its layout default and no longer reflects whether the kept list has items. The existing comment even notes that, unlike the apply list, the empty-state panel is not updated here. The panel is probably set elsewhere only when a request result arrives, which does not happen on this path.

I am adding an else branch that sets ll_no_data to GONE when myGiveAdapter.getData().size() > 0 and to VISIBLE otherwise. I am also rewording the comment to match. Calling postData again would work but defeats the point of keeping the adapter. A test should rebuild the view with an empty kept list and with a non-empty one, and check the panel's visibility each time without a new request.